When someone shares a picture to the app, the splash screen still opens the home screen, and the shared picture is ignored. A shared picture should open straight in the image preview so the user can translate it without first finding it again.

In the branch of SplashActivity that handles an incoming share, the code reads the source and target language preferences. It then resolves the EXTRA_STREAM Uri to a file through FileUtil.getFile and wraps it in Uri.fromFile. That result, mImageUri, is never used. Once the try block ends, launchIntent is always set to MainActivity, so the picture is dropped. My fix is to set the MainActivity intent first as the fallback. Then, inside the try, after mImageUri resolves, I replace it with an intent to ImagePreviewActivity that carries the uri string as the "uri" extra. If resolving throws, the fallback still stands and the catch only prints the stack trace. I'll note that the preview reads the s_lang and t_lang settings itself, so there is no need to pass them along.

For the test, StartTest gets a helper that starts the splash with a given intent and waits for the activity it hands over to. A new test shares a temp PNG file with known bytes. It checks that the next activity is ImagePreviewActivity and that the "uri" extra points at a file holding those same bytes. The StartApp host also needs to turn an EXTRA_STREAM extra into a file Uri, so a share can be driven from outside.